The XSnackBar helper calls Snackbar through the odd names a0 and P, which don't correspond to the public Snackbar API. So show and showLong don't build or display a snackbar. Both should work again and read clearly, with short and long durations as before.

Right now show and showLong in XSnackBar call Snackbar.a0(rootView, message, duration).P(). The comments say P() is what displays the snackbar, and the arguments plainly match Snackbar's factory: a view, a message and a LENGTH_SHORT or LENGTH_LONG constant. It's unclear where a0 and P come from. They aren't the names Snackbar exposes publicly, so these calls probably fail to resolve against the library. I'll replace them with Snackbar.make(...).show(), which is the documented pair. I won't add a wrapper or a compatibility shim, since the intent is obvious and the public API covers it directly.

The durations stay as they are: LENGTH_SHORT for show and LENGTH_LONG for showLong. I'll update the comment to name show() instead of P(). Other places in the project may use the same odd names, and those still need a look. A test should check that each method displays a snackbar with the given text and the matching duration.